The screens for posting a new forum topic and editing an existing one each keep their own copy of the file suffixes that mark a picked attachment as an image rather than a video. We want a single shared list, so the two screens cannot drift apart when a format is added or dropped.

In EditTopicActivity, fileType is "image" when mediaList[0].path ends, in any case, with one of an inline list: jpg, jpeg, png, webp, heic, heif, gif, bmp. Anything else is "video". PostTopicActivity makes the same decision with eight separate endsWith branches in a when block. The two copies match today, but nothing keeps them that way. I will add IMAGE_SUFFIXES to AppConstants, which already holds IMAGE and VIDEO, and have both activities call any { endsWith(it, ignoreCase = true) } on that list. A function could wrap the whole check, but the call sites stay short as they are, and a list in the constants object is the least disruptive option.

The behaviour should not change. Matching is still a bare suffix test with no dot, so a name ending in "xjpg" still counts as an image. Also, the path!! assertion still throws when the path is null. A test should pass upper-case and mixed-case names for each suffix to both screens and check that a non-image name, for example .mp4, comes out as "video".